The payment test only checks which payment methods show under each money mode. It never checks the amount on the pay button after the search popup sends the user to the buy page. A price regression there would go unnoticed, so the test should pin the shown amount.

Right now payPopupOpensTheBuyPageAndMoneymodeShowsOneMethod sets moneymode to 2 and opens the pay page from the popup's btnBack. It then asserts that btn_zhifubao is gone and btn_weixin is visible, and nothing else. The fake server never receives a priceinfo entry in this test, so whatever the page shows on unifiedorder_btn comes from defaults or leftovers.

I want the price to come from known server data. I'll put priceinfo into server.config using the plan table the test class probably already defines as PLANS, before startApp, so the app reads it during startup. Then I'll assert the exact button text "立即支付19.8元". That ties the label to the server's plan instead of a hardcoded fallback. I'll check that PLANS really yields 19.8 for the default plan. The later moneymode 1 path through buyFromLeftMenu can stay as it is.